The column layout code in this and several other composables materializes its modifier through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, an internal-named entry point. Every such call site should use the standard modifier-materialization call, so the layout emission stays consistent across screens and does not rely on an internal API.

When emitting the column node, this lambda builds the column measure policy, hashes the composite key with `Long.hashCode`, reads the current `CompositionLocalMap`, and then materializes `paddingEdges` with `materializeWithCompositionLocalInjectionInternal`. After that it gets the node constructor from `ComposeUiNode.Companion` and starts the reusable node. The "Internal" suffix suggests an entry point not meant for general callers. The public `ComposedModifierKt.materializeModifier` takes the same composer and modifier, so I can switch to it. I don't need an adapter, and I don't need to restructure the emission sequence.

The same call recurs across many composables: ExclusivityScreens, ScreenRenderer, ComposeCallAdapter, GuestModeScreen, ContentLayout, BarcodeLambda and others. I'll update them all together rather than leave a mix. The surrounding steps stay as they are: the key hash, the locals map, the constructor lookup and the setters that run before children are emitted. A test should check that the padded column still renders with the expected layout, and that recomposition reuses the node with the modifier applied.